The pack game list and the calendar month list each build the same game list by hand. Each turns games into name rows, shows them, and on a tap opens a Play / second action / Reset dialog. The only differences are what Play does and what the second option is called and does (Summary on one screen, Download on the other). Keeping two copies of this in step is error-prone. Both screens should keep working exactly as they do now, from one shared definition.

Today BaseActivity offers only a thin `choose(title, items, listener)` that wraps an AlertDialog. GameListByPack and CalendarActivity each repeat the rest. They map `GameDetail` to `getGameName()` rows, call `showList(R.id.list, …)`, look up `getLbGameId()` by position, and branch on `which` 0, 1 or else, with the last case calling `reset(gameId)`. The shape is identical. Only the Play handler and the second item's label and handler differ. I'll move the whole flow into BaseActivity as `showGames(games, play, secondName, second)`, taking `Consumer<String>` callbacks that receive the game id. Going further with a general list-plus-menu helper would be over-engineering, since both callers want exactly three options with Reset last. Once both callers stop using `choose`, it has no remaining use in these two screens. I'll drop it along with the `DialogInterface` import, but I need to check that no other screen calls `choose` first.

The order "Play", secondName, "Reset" and the index mapping must match the old code. The dialog title must stay the tapped game's name, and the id must still be read from the same list position. `java.util.function.Consumer` needs API 24 unless desugaring is on, so I should check the project's min SDK. The callers lose their `GameDetail`, `ArrayList` and `List` imports. A test should confirm that on each screen choosing index 0 runs the Play action and index 1 runs that screen's action with the right id, and that index 2 resets.